The shared logging tag in AppConstants and the StringUtils2 helper that turns a null string into an empty one are getting clearer names across the app. The contact DAO still uses the old names in its error and info logging and in the organisation sync. It needs to follow the new names so the project builds again. The move should change no behaviour. Logs should still be grouped under the same tag, and organisation rows with a missing real name or additional field should still be stored as empty strings, not make the sync fail.

ContactDao logs through AppConstants in every catch block except the one that drops an exception from ending a transaction. The member and department queries, the cursor-closing finally blocks, the bulk delete helpers, the department-set lookup and the big contact sync transaction each call Logger.error with that tag. The sync also logs its start and end with Logger.info. The only other dependency is in the organisation part of the sync. The insert and update statements bind realName and additional through StringUtils2.safeString before calling bindString.

Both names are changing project-wide. The constant becomes AppConstants.LOG_TAG and the helper becomes StringUtils2.nullToEmpty. Other classes such as MessageForTxtFile, ImMessageUtils, WebchatPay and SXTalteRex are moving to LOG_TAG in the same sweep. This class is one of the heaviest users, so until it follows, the build breaks. The work is mechanical. Every Logger call keeps its message and any throwable and only changes which constant it names. The two organisation bind sites in each of the insert and update loops switch to the new helper with the same argument.

I could keep TAG around as a deprecated alias, or give ContactDao its own private tag constant. The alias would leave two names for the same thing and let old call sites drift back in, which defeats the rename. A private constant would split the log tag by class. Anyone filtering logs by the shared tag would then lose these messages. The plain substitution keeps every message going to one shared tag and keeps this class consistent with the rest of the codebase.

The helper matters more than the tag. bindString on a compiled statement probably rejects null. If nullToEmpty behaved differently from safeString, an organisation record with a null realName or additional would throw inside the transaction. Per the existing comment, that rolls back the whole sync and returns false. So I need to confirm that nullToEmpty maps null to an empty string and passes other values through, exactly as the old helper did. For the tag, I need to check that LOG_TAG carries the same string value as TAG did, so existing log filters keep working. enterCode and enterName are still bound directly without the helper, and that stays as it is.

Nothing else in this file should move. The transaction handling, the comments about which failures commit and which roll back, the cursor closing through AppLifecycleManager, and the return values on error all remain untouched. Beyond this class, any remaining references to the old constant or helper anywhere in the project still need a search. The sweep only works if nothing is left on the old names.

A test should pin down the sync path. Run the organisation insert and update branches with records whose realName and additional are null. The sync should return true, and the stored columns should be empty strings. Run the same branches with normal values and those values should be stored unchanged. Beyond that, a successful compile and a quick check that the DAO's log lines still appear under the expected tag are enough, since the logging changes are pure renames.